The log tag in the WiFi connection manager is wrong: `XMWiFiConnectManager.class.getClass().getSimpleName()` resolves to the simple name of `Class` itself, not the manager. Every log line written under that tag therefore carries a misleading label and is hard to filter. The tag should name the manager class. While in here, remove the leftover `type` variable and the redundant temporaries in the connect and scan paths. Behaviour must stay exactly the same.

The static MYLOG field calls getClass() on a Class object, so it gets java.lang.Class and its simple name is "Class", not "XMWiFiConnectManager". Dropping the extra getClass() call gives the intended name. Nothing else about the field changes. Anything that logs with MYLOG starts printing the new tag, so any log filters keyed on the old text probably need a look. TAG stays as it is. A simple check is to assert that MYLOG equals "XMWiFiConnectManager".

The other edits are cleanup with no change in behaviour. In both scanning methods a local `type` is set to 1, set to 1 again inside the `bScan` branch, and used only as the first argument to `wifiManager.startScan(type, 1000)`. Passing the literal 1 gives the same call, and the dead local goes away. I'm passing the literal rather than adding a named constant because I don't know what the value means to startScan, and I don't want to guess at a name for it. `checkEnable` declares a boolean, assigns the result of `enableWiFi.containsKey(ssid)`, and returns it. Returning the expression directly is the same thing. The early returns (-2, -4) and the scan and wifi-list logic stay as they are, so existing callers see the same results.